HalfScreenCommandHandler calls Kotlin stdlib helpers through short, opaque names like CollectionsKt.a and Intrinsics.c. These are hard to read and don't match the rest of the codebase. The handler should use the readable stdlib names with unchanged behaviour, consistent with the other handlers.

Right now getCommandTypes returns CollectionsKt.a(SpeechIntent.INTENT_CHAT), a single-element list claiming only the chat intent. handle guards command and param with Intrinsics.c before launching ChatFragment through HalfScreenActivity.Companion.launch on the top activity, and then returns true. The terse names hide what each call does. The sibling handlers, such as BaikeIntentHandler, and other classes are being moved to listOf and checkNotNullParameter in the same pass, so this file should match them.

I'll swap in CollectionsKt.listOf and Intrinsics.checkNotNullParameter and keep the same arguments, including the "command" and "param" messages. The returned intent and the launch call stay as they are. The two things to confirm are that CollectionsKt is the class already imported here, and that the stdlib version on the classpath exposes these exact names. A test should check that getCommandTypes returns exactly [INTENT_CHAT], that handle returns true, and that passing a null command throws with "command" named in the message.